The pivot-table code has a field type called `PivotField2`. It is the kind of pivot field that sits on the shared pivot cache, as opposed to a data summary. The "2" tells a reader nothing, and it reads like a leftover second version of `PivotField`. That makes the layout, row-group, summary and filter code hard to follow.

I want this type to have a name that says it is the cache-backed pivot field, used the same way everywhere it appears, including public signatures such as `PivotLayout.addSummary`. Pivot behaviour must stay exactly the same.

In `PivotLayout`, `PivotField2` shows up in many places:
- as the parameter type of `createSummary`, `createNamedSummary`, `buildName`, `applyRule`, `indexOfField` and the public `addSummary`;
- as the element type of the `baseFields` array in the summary calculation loop;
- as the local type for a summary's parent field and for the field that `getCellKey` fetches with `getOwner().getItem(k.getLegacyNewIndex())`;
- as a cast target when checking `hasCalculatedItems()` before a calculated-item rule is applied.

`PivotSummary` stores its `parentField` and `baseField` as this type. `RowGroup` and `ItemFilter` cast to it whenever a field is not a data field and they need cache-level facts such as `getItemsSize`, `getCacheField().getItemSize()`, `getCharBufferItem` or `getItemAt`.

The need is clarity, not a bug. Every use of the type is about a field backed by a `CacheField`: its items, its item count, and its calculated items. The name says none of this. Meanwhile `PivotSummary` is also a `PivotField`, and `RowGroup` tells the two kinds apart with `isDataField2()` checks. A name that states "this is the cache-backed field" makes those casts read as what they are. Calling it `CachePivotField` matches the `CacheField` it wraps.

I could keep the old class and add a subclass or wrapper under the new name. Java has no type aliases, so that would fail in practice. Objects created as the old class would not pass casts to the new one, and code would end up with two types that look interchangeable but are not. The `getDstCopy` casts in `PivotSummary.sharedNewInstance` and `sharedCopy` would be especially confusing. A plain rename throughout is simpler and keeps a single type. The cost is that every reference must move at once, including the public `addSummary` signature.

Nothing about behaviour should move, and I want to keep it that way:
- `createSummary` still picks subtotal type 0 for a field with no strings and no blanks, and 1 otherwise.
- The summary loop still adds the data field when the summary count reaches 2.
- `RowGroup` still throws `eTooManyColumnItems` above 8000 distinct values when too-many-items is off.
- The key scaling in `RowGroup` still uses `getItemsSize() + 1` for non-data fields.

The casts stay guarded the same way, mostly behind `isDataField2()` checks, so no cast becomes less safe than it is today. The unguarded case in `PivotLayout`, the `hasCalculatedItems` check, keeps the same guard it has now.

Beyond this file, the rename has to reach:
- the class declaration itself;
- `PivotSummary`, `RowGroup` and `ItemFilter`;
- the owner's `getItem` return type;
- anything that subclasses or overrides these protected methods, since overrides with the old parameter type would no longer compile.

I still need to check for string references to the class name in reflection, serialization or configuration, and for imports in other packages.

Since this is a rename, the main check is that the whole project compiles with no leftover references. On top of that, the existing pivot tests should pass unchanged, especially these:
- summary creation and naming;
- removing a summary when its field is still used by another summary;
- calculated-item rule application;
- the cell key from `getCellKey`, and row-group ordering;
- item filtering on the page and row areas;
- copying a pivot table, so that `PivotSummary`'s copied parent and base fields resolve to the right type.

A test that overrides `createSummary` in a subclass would fail to compile if its override kept the old type.